In GameView, the boolean that decides whether a frame is pushed to the screen with a full flush or only its dirty rectangle is named as if it were about soft keys. Anyone reading the render loop or the platform detection is misled about what it does. Its name should say that it selects full-screen flushing, so the flush logic can be understood and maintained safely.

The constructor checks the microedition.platform property. On anything containing NOKIA it sets the flag to false and flushDelayMs to 1; elsewhere it sets the flag to true and flushDelayMs to -1. The only use I need to care about is in the render loop. There, when the flag is true and the current Display2 is null or does not support partial flush, GameView calls flushGraphics() for the whole screen. Otherwise it flushes only the frameLeft/frameTop/frameRight/frameBottom rectangle. Nothing about soft keys is involved, so softKeysFallback is simply a wrong name. The existing comments already describe it as the full-flush decision.

I'm going with a plain rename to fullFlush. It keeps the true/false sense and both assignment sites exactly as they are, so behaviour doesn't change. Inverting the meaning into something like partialFlush would force me to flip both assignments and the condition, which is more risk for no gain. Because the field is private, the rename stays inside this class, though I should grep for any other references to it. A test is hardly needed. At most it would confirm that non-Nokia platforms with an unsupported or null display still take the full flush.